The Kotlin code that uses EmptyRecyclerView reaches its inner pieces through Java-style getter calls such as getDefaulImg() and getWrapRecyclerView(). Callers should instead use Kotlin property access, defaulImg and wrapRecyclerView. The goal is idiomatic Kotlin that matches how the widget is meant to be used. The empty-state image and the comment list should behave exactly as they do now.

The video detail fragment reaches into `recycle_comments` through getter methods. In the `emtpryState` observer it hides the default image when the state is `EmptyState.FULL`. Otherwise it sets `R.mipmap.icon_no_comments` on that image and shows it. During list setup it puts a `LinearLayoutManager` and the `VideoCommentsListAdapter` on the wrapped RecyclerView. I want these call sites to read the widget's members as Kotlin properties, `defaulImg` and `wrapRecyclerView`. This is probably needed because EmptyRecyclerView now exposes them that way, so the getter-call form should go. I keep the misspelled `defaulImg` as it is, because the name has to match the member. The observer logic stays the same; only the access form changes.

The safe call on `wrapRecyclerView?.` stays in this fragment as it was. GroupNearFragment makes the same switch but calls `wrapRecyclerView` without a safe call. Whether the property is nullable still needs a check so both sites stay consistent. Other users of EmptyRecyclerView probably need the same update. A check should confirm the code builds, that the no-comments image appears for an empty list and hides when the list is full, and that comments still render through the adapter.